The bus waiting-times mapper cannot be built or used right now. It refers to helpers that do not resolve: a string-to-number helper, the Unit type and the ramp-status converter all point at packages that do not exist. It also calls the prediction constructor in an unusual form. The transit repository depends on this mapper to turn a stop's waiting-times response into bus predictions, so arrival times and ramp status cannot reach the accessibility screens. The mapper should compile again against the real Kotlin helpers and the real ramp-status mapping, with the same predictions as before.

The mapper walks each bus line in the response and builds one BusPredictionBO per bus. It gives each prediction the "%s min" text built so far for that line and the seconds until arrival. It uses the response timestamp in milliseconds for every prediction, and maps the ramp status when accessibility data is present. The logic is fine, but the references are broken. toIntOrNull is called through an unclear text.Modifier, Unit is imported from internal.Unit, and the ramp status goes through transit.TransitMapper. None of these resolve. The repository now calls BusTimeMapper.toPredictions directly, so this class has to link properly.

The fix is to point at what really exists. StringsKt.toIntOrNull comes from kotlin.text, Unit from kotlin, and toRampStatusBO from the Kotlin file-level class BusTimeMapperKt in app.transit.mapping2. The constructor call is the less obvious part. It passes two extra arguments, 196608 and null, which only fits an overload that fills in defaults from a bitmask. I do not want Java depending on that, so I call the public constructor with all 22 arguments. The mask sets bits 16 and 17, so the two zeros in those positions used to be replaced by the constructor's defaults. Now they are passed as plain zeros. Whether those defaults really are zero still needs a look in BusPredictionBO, and if they are not, I have to pass the real defaults instead.

Edge cases a test should pin down: a non-numeric line code becomes 0. The second bus on a line carries both times, e.g. "2 min, 5 min", and the text restarts on the next line. A missing accessibility block or ramp status leaves rampStatusBO null. Every prediction carries the same response timestamp. The ramp mapping through BusTimeMapperKt should give the same BO values for each status. The repository's unchecked cast of the result to List<BusPredictionBO> also relies on this mapper returning that element type.